The sync state in SessionState has names that mislead. Fields called signedIn, signedOutFlag, currentUser and syncCount actually track reachability, the refresh spinner, a status message and config changes. The doc on initialize claims it runs once per process, yet it runs again after each sync. Readers confuse it with SessionManager's real user. The names and docs should say what the state means.

Today GameListFragment observes SessionState.signedOutFlag for mode 5 and SessionState.currentUser for mode 6. When the catalog is empty, it puts currentUser's string into the empty text instead of "Loading games…". Nothing in that string is a user. TaskRunner fills it from the sync result's message slot, while the signed-in account lives in SessionManager.currentUser. That sharing of names is a trap. Likewise, signedOutFlag is set TRUE by initialize and back to FALSE when the sync finishes, so it is the refresh flag that drives the spinner. The initialized guard is cleared by TaskRunner, so "at most once per process" is simply wrong. It only blocks overlapping runs.

I'll rename throughout, not just add comments, because wrong names keep misleading callers. signedIn becomes online with isOnline. signedOutFlag becomes refreshing and currentUser becomes statusMessage. syncCount becomes configChanges, since it only grows when the config-changed flag is true. initialized and initialize become syncRunning and startSync. Behaviour must stay identical. That means updating TaskRunner, GameListObserver's onRefresh and doc, TestApp's reset, and SessionStateTest. The tests should still check that the counter stays at 1 after a second sync, that the message is null after a good sync, and that the offline state is reported once connectivity drops.